ItemDetailCallback still refers directly to the kotlin.jvm runtime types: Lambda, Function1, Intrinsics and Unit. The other click callbacks now use the project's own equivalents in mf, lf and bf. Bring this callback in line so it builds and links against the same runtime as its neighbours.

ItemDetailCallback extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke does three things. It checks the View argument with Intrinsics.checkNotNullParameter under the name "it". If the item is non-null and callbacks.onDetailClick is set, it passes item.getInventory() to that handler. It then returns kotlin.Unit.INSTANCE. The sibling callbacks (ProductClick, SelectItemClick, CampaignGuideClick and others) are being moved to mf.l_2 as the base class, lf.l_2 as the one-argument function interface, mf.k_2.g for the parameter check and bf.l_2.a as the unit value. Left unchanged, this class would mix two runtimes, and the onDetailClick field type would no longer match.

The swap is a one-for-one type substitution with the logic left alone: both null guards, the "it" parameter name and the getInventory() argument stay. WishListGroupAdapter.onDetailClick probably has to be declared as lf.l_2 too, and that still needs checking. A test should confirm that a null item or an unset handler does nothing, that a set handler receives the inventory, and that the call returns the unit value.